The generated data binding class for the avatar view does not line up with the data binding library or with the app's resource class. It imports a component type called e_2, reads view ids from R.ViewIds, and calls ViewDataBinding methods by the unclear names m and q. It should use the library's real API (DataBindingComponent and the standard binding helpers) and the app's R.id ids. That way it builds against androidx.databinding and stays consistent with the other binding classes being fixed alongside it.

ViewAvatarBindingImpl's id table maps avatar_view_image to slot 1 and avatar_view_initials_text to slot 2, read from R.ViewIds. Both constructors take an e_2 component. The public one hands off to ViewDataBinding.m with 3 slots. The private one passes the FrameLayout at slot 0 (which is also avatarViewRoot), the ImageView at 1 and the TextView at 2 to the superclass. It then tags the root under R.ViewIds.dataBinding and calls j(). invalidateAll sets dirtyFlags to 1 and calls q(). The names e_2, m, q and the R.ViewIds nesting are unclear. Android resource ids normally sit under R.id, and ViewDataBinding's helpers are mapBindings and requestRebind, so these references probably do not resolve as written.

I'll point each one at its real counterpart: DataBindingComponent for the component type, R.id for every id including dataBinding, mapBindings for the slot mapping and requestRebind in invalidateAll. I am not adding local wrappers or aliases that keep the odd names, because that would hide the mismatch instead of removing it. The slot count, slot order, cast types and the dirtyFlags value stay exactly as they are. The j() call in the constructor keeps its name here, and I should check it separately. The same pattern runs through the other binding classes, such as the bookmark, blog article and onboarding login bindings. The blog article and onboarding login bindings also need s renamed to updateLiveDataRegistration and the text adapter import pointed at androidx.databinding.adapters.TextViewBindingAdapter.

A test should compile against the library and then inflate the avatar layout. It should check that the tag stored under R.id.dataBinding on the root is the binding itself. It should also check that the image and initials views land in the fields for slots 1 and 2, and that invalidateAll leads to a rebind.